In the shared test base for product screens, `row(list, position)` currently calls `texts(list, View.NO_ID)` just to get the RecyclerView laid out. That means it also walks every row and looks up a view by `NO_ID`, which has nothing to do with fetching a row and makes the helper harder to read. Fetching a row should only lay the list out, with no side work.

Today `texts` does two jobs. It first measures the RecyclerView at 1080 wide and 20000 tall, both exact, and lays it out at those bounds, so every adapter position gets a view holder. Then it collects the text of the given view id from each holder. `row` reuses `texts` with `View.NO_ID` only to trigger that layout and throws away the list it returns. That ties `row` to how `texts` loops and looks up views. It is also misleading to a reader who wonders why text is being gathered.

I will move the measure-and-layout into a private static `layOutAll(RecyclerView)`, documented as laying the list out tall enough for all rows, as if the user scrolled. Both `texts` and `row` will call it. The sizes stay exactly the same, so no test sees different layout behavior. `row` keeps returning `findViewHolderForLayoutPosition(position).itemView`. A list taller than 20000 pixels would still leave later rows without holders, as it does now. The existing tests that use `row` and `texts` should keep passing unchanged.